The instrumented job tests (home, pay and router) each carry their own near-identical copies of the same setup and waiting code. That covers registering a throwaway phone account and logging it in through the app's LoginApi, counting OkGo's in-flight calls, waiting for requests to settle, catching the next started activity, and picking a RecyclerView row. These copies drift apart. Some don't check that set_password succeeded, and some don't wait for a genuinely new session. Generated phone numbers can also collide when two run in the same microsecond. The tests should share one well-behaved version of each, so a fix lands everywhere at once.

Right now this home test class defines its own login(). It builds a phone from "139" plus eight digits taken from System.nanoTime()/1000 modulo 100000000. It then posts get_code, reg and set_password through its private post helper, which sends the currently stored session id. Next it drives LoginApi with an empty SessionListener and waits until AccountModel's session id is non-null. It also has a calls() helper that sums running and queued calls on OkGo's OkHttp dispatcher. There is a settle() that loops awaiting calls() == 0, a started() that awaits the next started activity on the app's shadow, and a row() that returns a view holder's itemView. PayJobsTest and RouterJobsTest repeat much of this, with small differences. PayJobsTest's started(), for example, reads RuntimeEnvironment.getApplication() while this one uses the test's app field.

The duplication causes real problems, beyond looking untidy. The wait only checks that the session id is non-null. If a session is already stored from earlier in the process, the wait can pass before the new login answers. Registration never checks the set_password result, so a failed registration only shows up later as a confusing login failure. The phone number is taken from time alone, so two accounts made within the same microsecond would get the same number.

I'm moving all of this into the shared Stub helper. newPhone mixes in an AtomicInteger sequence alongside the time. register posts with a null session, sends send_type sms, and asserts that set_password returns ret 0. logIn records the session id before it starts and waits until a different, non-null one appears. newLogin chains all three and returns the phone. Stub already has settle and also gains started, row, tap and idle, so the tests can import them statically. I'm putting these in the existing Stub class rather than a base test class, because the tests already call into Stub for server, await and post, and static imports keep the call sites unchanged.

In this file, setUp becomes phone = Stub.newLogin("139"). The explicit zero-calls assertion after pressing the home button now uses Stub.pending(), because the local calls() is going away. Stub.pending() probably counts the same OkHttp dispatcher calls, but I need to check that it means exactly "no request sent". Stub's settle now also waits for image and file downloads. That is stricter than the old local version, which only watched the OkHttp dispatcher, so tests that call settle() may wait a little longer. Behaviour should otherwise match. I'm also removing the imports that are no longer used: OkGo, LoginApi, SessionListener, SessionIdEntity and TermainalEntity.

There is one detail in started() to confirm. The shared version probably reads the shadow of RuntimeEnvironment's application. This test used its own app field, which should be the same application, but I'll check that. The private post helper stays, because other tests here still post with the stored session.

The tests in HomeJobsTest, PayJobsTest and RouterJobsTest should run unchanged in what they assert, and still pass. The shared helpers need their own checks in place. A failed set_password must fail loudly inside register. logIn must not return until the session id actually changes. Two quick newPhone calls with the same prefix must give different numbers. I also want to confirm that pending() reads zero right after the route-less home button press.